The background jobs, RandomEventJob among them, are still wired to placeholder types for the HTTP client, job manager and job parameters. They should use the real OkHttp client and the birbit job queue, with the same medium priority everywhere, so the jobs compile and run against the libraries the app actually ships with.

RandomEventJob holds a transient httpClient typed as unnamed.HttpClient and a jobManager typed as unnamed.Analytics. That second type is oddly named for a field meant to queue jobs. Its constructor passes a bare new JobParams() to super, while the sibling jobs call .build() on their params objects, so job priority is never stated anywhere. The other jobs (GetTonightProgramsJob, GetNowListingsJob, GetDailyListingsJob) are moving to OkHttpClient, com.birbit.android.jobqueue.JobManager and Params(JobPriority.MED). This job needs the same field types so that injection, which probably fills these transient fields, hands it the same objects it hands its siblings.

This file only needs its imports, its two field types and its constructor argument changed. It keeps setRetryConfig(3, 1) and its public, lock-free constructor. The parts of the class not touched here still need a look for any jobManager.add or HttpCall-style calls that must become addJobInBackground and httpClient.newCall(request). A test should check that the job is built with medium priority and the 3/1 retry config, and that injection fills its fields with the real client and manager.